Several hotel booking and search screens have misspelled parameter, field and constant names, such as "reamrk", "resonCode", "cerditCard", "tv_guarante", "Currenct_Page" and "chenkout". These make the code hard to read and search. Correct the spellings without changing any behaviour or the URLs the app builds.

In this activity, getAbacus_Url builds the BookHotelForAbacus path. It puts commas between roomCode, creditCard, hotelCard and reasonCode, then slashes before the remark and the customer ID. The remark parameter is spelled "reamrk", both in the signature and in the append that uses it. The fix is to rename the parameter to "remark" in both places. It is a private method with positional arguments, so callers need no change and the URL stays the same.

The same typo sweep applies to the other hotel screens. That covers the guarantee TextView and the reasonCode and creditCard parameters in getBookURL, the Current_* constants in the address and search activities, and checkout in isNeedCreditCardUrl. Where a field or constant is renamed rather than a local parameter, every reference has to move with it, or the build breaks. A useful test would assert that the generated URL strings are unchanged for a fixed set of inputs.